Composable content lambdas live under several class names, such as ButtonContentLambda and SharedContent in app.core, even where one kind-indexed class is meant. That makes call sites hard to follow and to keep consistent. Every site should use one shared content class, with no visible UI change.

Right now the button label content in ComposeContentLambda is built as app.core.ButtonContentLambda with kind 6 over the whole action. It is wrapped by b0.i_2.d with key -898305229 and passed to P.m_2.k together with action.getSecond() cast to v2.a_2. AppListContent builds its group header the same way through SharedContent with kind 3. These look like one kind-switched class under two names. So I am folding them into a single ContentBlock and pointing each call site at it. I keep the kind numbers, keys and arguments exactly as they are, so the composed output should not change. The explanatory comment about variant 6 needs updating to the new name. The null-action branch still emits only its empty V/p pair and needs no edits.

The risky part is making sure ContentBlock's switch dispatches kind 6 and kind 3 to the same bodies the old classes ran. I still need to check that. Other callers of ButtonContentLambda and SharedContent elsewhere probably have to move too, and I need to confirm that no other kind numbers clash. A test should render a button with a non-null action and check that its label still appears. It should also render a list group header and check that its title still appears.